The base activity has fallen out of step with the listener interfaces it implements. Several callback methods and one callback parameter type were renamed, so its overrides no longer match and the build fails, or the quote-disconnect dialog, cloud-portfolio failure handling, reset hook and system-push dialog are never reached. The Firebase token callback also still hands the token to the push manager directly, not through the broker layer that now owns token delivery. Bring the activity back in line so that every existing behaviour fires again exactly as before.

Right now `BaseActivity` overrides `onCloudPortfolioTimeout`, `onReady`, `onSessionReset` and `onSystemPush(SystemPushMessageResBase)`. All four carry `@Override`, and the interfaces they belong to now use different names or types, so the compiler rejects them. The `PushManager` broker listener now declares `onReset3`, and the `onSystemPush` this activity implements takes a `SystemPushMessageResult`. I probably need to confirm in the other interfaces that `onCloudPortfolioQueryFailed` and `onDisconnected` are the right targets. `onDisconnected` also fits what the body does, which is to build the quote-disconnect `WarnDialog` once, where `onReady` described it badly. Separately, the token success listener calls `PushManager.getInstance(...).updateToken(token)`, and token delivery now goes through `BrokerManager`.

I'm going to rename the overrides and swap the import, and leave the bodies alone. I could drop `@Override` or add bridge methods under the old names, but that would hide a mismatch instead of fixing it. The cast inside `onSystemPush` to `SystemPushMessageRes_Garvario` stays as it is. I should still check that this class sits under `SystemPushMessageResult`, or the cast fails when the message arrives. The binder now casts message 5552 to `QuoteState` for the order callbacks, so I need to check which interface's `onSystemPush` this activity actually satisfies and whether the two can collide. For the token, I'll call `BrokerManager.getInstance(BaseActivity.this).sendPushToken(BaseActivity.this, token)`. It takes the context, and I'll pass the activity as before.

Tests should pin four things. A disconnect event shows exactly one `quoteDisconnectDialog`. A failed cloud-portfolio query still calls `showOrderRequestResult(null)`. A system push opens the dialog with the type-dependent title and the URL on its own line. A fresh token reaches the broker manager once. Other activities that override these methods probably need the same renames.